In UI tests, a click on a view id hits the first match in the view tree. When a page and its menu or dialog share an id, tests cannot target the one they mean. Tests need a way to reach the later, topmost match with a given id.

Today the Ui helper finds views through root.findViewById, and that returns the first match in the tree. A dialog or pop menu is laid over a page that may use the same id, for example a page's own button where its menu uses that id as well. So the lookup can land on the view underneath and not the one the test wants. I walk the whole tree depth-first, gather every view whose getId matches, and take the last one found. That is usually the view added most recently, which is the overlay. I could have used the existing top-of-content approach, but some callers want the page's own button from the decor root rather than a separate window. The last match covers both cases without changing any existing caller.

If nothing matches, the helper should fail with the resource entry name, the same way the other helpers report a missing view. clickLast then idles 200 ms like click. A test should check that with two same-id views, clickLast fires the later one.